PlusFragment removes its current child by calling a static helper on FragmentHost and passing itself in. Child removal should be something a container fragment does on its own, so removal reads the same wherever it happens and needs no global helper.

PlusFragment removes its child on two paths. One collects CloseChildEvent. The other is the back-press branch in canClose. Both call FragmentHost.removeFragment(this, it) on presenter.currentFragment, set the reference to null and call popBackStackSafely. The canClose branch then returns true. Passing `this` into an outside helper means the container's own removal logic lives somewhere else. I want removal exposed on the container itself, probably on ContainerFragment or as an extension on it. Then both paths can just call removeFragment(it) and look alike.

The order must not change: remove the child, clear currentFragment, then pop the back stack. I still need to find the other callers of FragmentHost.removeFragment and move them to the new call, or keep the old helper delegating until they are moved. A test should check both the close-event path and the back-press path. Each should remove the child, leave currentFragment null and pop the back stack once. On the back-press path, canClose should return true.